Several domain fields that the product screens read are never filled in, so those screens show blanks or break. The product list and detail views get no rating summary and no sticky tag. BigCommerce products arrive without SKU, UPC, description, brand, URL, weight, inventory, review counts, shipping flags, add-to-cart or out-of-stock state, or base variant. Their options come without values, and their variants carry no weight and nothing that ties them to a choice of option values, so picking options cannot resolve a variant. All of these fields should be copied from what the backend sends.

Today `ProductEntityDataMapper` fills the product biz with prices, stock, grouped, bundle and configurable data, but never touches the review summary or the sticky info the entity holds. That is true both in the full product transform and in the lighter one that ends with the price mapping. On the BigCommerce side, `transformBCM` copies only the calculated, retail and sale prices, the images, options, variants and bulk pricing rules. The option loop takes only id, display name, type and sort order. The variant loop takes prices, inventory level and the purchasing-disabled flag. Everything else the screens ask for comes back as a default, which explains the blank fields.

For the rating summary I want to reuse the review item shape the screens already render rather than add a new display model. So the `OverViewData` becomes a `ReviewItemBiz` of type "overview". Its values are the star labels "1" to "5", its percent is the rating times 20 so a 1–5 average maps to a percentage, and its review counter is the count. The sticky tag only needs its text, which I carry over as the label of a `StickyInfoBiz`. Both helpers return null for a null input, so products without a review or tag stay as they are now. I call both from the two product transforms so list and detail agree.

For BigCommerce I copy the plain fields straight across. Weight is the one I guard: the product getter can be null, and I store 0 in that case. The inventory, order minimum and review counts go in as they are. I still need to check that their getter and setter types line up, since a boxed null there would fail on unboxing. I also carry `baseVariantId` so the screen can preselect the default variant.

Options get their values as `BCMOptionValueBiz` with id, label and default flag. A null list yields an empty list, not null, and null entries are skipped. Variants get their weight and a list of keys, one per option value, each shaped as optionId_valueId. I considered handing the screen the full option value objects on each variant and letting it compare them. A flat string key is simpler, though. The screen can build the same key from its current selection and test membership, and the key keeps values from different options apart even when their ids collide. Null value lists again give an empty key list.

This does not stand alone. The biz classes need the new setters. The entity classes need the getters for review, sticky info, option values, base variant and the product details. The cart and order mappers are being filled out in the same spirit, so that the cart shows line item details and display prices and the order detail shows its payment title.

A test should build a BigCommerce product from JSON as the backend sends it and pin a few things. The first variant's keys should be exactly "3_10". A variant with two option values should get both keys in order. Option values should carry their label and default flag, and the base variant id should come through. It should also check that a missing review or sticky info maps to null rather than throwing, and that a product with no weight gets 0.